Several activities, including the edit-profile photo chooser, clutter their setup code with casts that the called methods' return types make redundant: casting the connection API to PantoOperations, and casting dp-to-pixel results to int. We want these casts gone so the code is cleaner and lint-quiet, with no change in behaviour.

In onCreate this activity gets pantoOperations by casting the result of getConnectionRepository().findPrimaryConnection(PantoOperations.class).getApi() to PantoOperations. Then it builds a display option whose RoundedBitmapDisplayer takes (int) ScopeUtils.convertDpToPixel((float) 95, ...). The API cast looks redundant because the lookup is keyed by PantoOperations.class and probably already returns that type. The int cast only compiles away cleanly if convertDpToPixel returns an int, so that helper's signature still needs a look. I drop both casts here and make the same edit in the other activities that repeat the pattern, so the cleanup is consistent across the codebase.

The risk lies in the pixel conversion. Dropping the cast must not change how fractional pixels are handled. A comment elsewhere notes that the cast drops the fraction, so whatever the helper does now has to keep the same truncation, or any change must be deliberate. A test should pin convertDpToPixel's output for a known density at values like 5, 60, 95 and 100 dp. The code also needs to compile, with the connection-failure path still leaving pantoOperations null.